The certification center's community feed pages through the wrong source. Its Pager is built from an unrelated AR dependency factory that is identified only by an integer tag. The identify community posts should page in from the identify feature's own paging source, so the list shows the right content.

Right now CertificationCenterViewModel builds its Pager with a PagingConfig of page size 10, prefetch distance 10, placeholders off and initial load size 10. The paging-source factory it passes is new ArDependencyFactory(9), a class from the AR feature chosen by a numeric selector. That value is unclear and pulls in a dependency on another feature, and it says nothing about which source actually gets built. The list should be backed by IdentifyCommunityPagingSource from the identify repo package. I'll pass a lambda that returns a new instance each time, because Pager calls the factory on every invalidation and needs a fresh PagingSource each time. Sharing one instance would break refresh.

The PagingConfig and the cachedIn on viewModelScope stay as they are, so configuration changes still reuse the loaded pages. The ArDependencyFactory import goes away. The collectors that go with this screen are moving to plain lambdas in the same way. A test should check that refresh or invalidation yields a new source instance and that the first load requests 10 items.